When the phone number is updated in the provider screen, the new number, country code and validity are written into the object the state flow already holds. Collectors are not notified, so the UI can keep showing stale phone data. Updates should reach observers reliably.

Right now the UpdatePhoneNumber branch takes the current value of _phoneNumberState and sets formattedPhoneNumber, countryCode and isValidPhoneNumber on that same instance. A StateFlow only emits when its value is replaced by one that is not equal to the old one. Changing fields on the object it already holds never triggers an emission, so anything collecting the phone state in the UI misses the change. The shouldShowPhoneValidationWarningMsg call that comes next works only because it reads the same object back.

I'll swap the in-place writes for _phoneNumberState.update with it.copy(...). The flow then gets a new instance and emits it when it differs from the old one, and the update is atomic. This assumes the state is a data class, which copy suggests. Its fields are probably still vars, and they could become vals later. The warning check still runs after the update, so it reads the new values. A test should collect the flow, send UpdatePhoneNumber, and check that a new value with all three fields arrives.